The product details page stops reacting to chapter and replay purchases after it has been dismissed and opened again. Closing the page unregisters its purchase listeners, and they are never re-registered, so a purchase made on a reopened page does not update it. Every time the page opens, it should respond to purchase results.

Right now the constructor of ProductDetailsPage registers the page with NSNotificationCenter for "CHAPTER_PURCHASED" (routed to onChapterPurchased) and "REPLAY_PRODUCT_PURCHASED" (routed to onReplayPurchased). According to the comments, dismissMenu removes those observers. Registration runs only once per instance, but the page can probably be opened again through loadAndRenderMenu after a dismiss. On a second opening the observers are therefore gone and purchase callbacks no longer arrive. Registration needs to follow the same open/close cycle as removal, so I am moving it into loadAndRenderMenu, before loadProductDetails, and keeping the null check on defaultCenter(). I am also updating the constructor and method comments to match.

One risk: if loadAndRenderMenu can run twice without a dismissMenu in between, the page could be registered twice. Whether that causes double callbacks depends on whether addObserver dedupes identical registrations, and that still needs a look. A test should open the page, dismiss it, reopen it, post CHAPTER_PURCHASED, and check that the handler fires exactly once.